The card detail screen still builds its header from the old `holder.CardHeaderHolder`, while the rest of the app is moving card headers onto the shared business card holder in `app.card.ui`. Switch this screen to that shared holder so every card screen renders and wires its header the same way.

At present, CardDetailFragment keeps a public `headerHolder` field typed as `holder.CardHeaderHolder`. While binding views, it constructs that holder from the `R.id.layout_card_header` ViewGroup before `bindClickListeners`, because that method sets the phone and address listeners on it. The address-book card fragment is getting the same switch to `app.card.ui.BusinessCardHolder`, so this screen would be left on a different header class. The simplest fix is to change the import, the field type and the constructor call, and leave the construction order and the layout id alone.

What I still need to check is that BusinessCardHolder takes a ViewGroup constructor. It also needs the same methods that `bindClickListeners` and the data-binding code call on `headerHolder`. Other code reading the public field would need the same check. A test should open the detail screen and confirm the header fills in and the phone and address taps still work.